The crash handler keeps the application context from the first time it is installed and ignores every later install. If the application context changes within a process, as with a fresh app per test, uncaught crashes are written to a stale location. Crashes should land in the current app's crash.log.

Right now `CrashLog.install` flips a static `installed` flag on the first call and returns early after that. The handler lambda captures a local final `app` taken from that first call. Later calls never reach that context, so `write` keeps using the first application's files directory. Under Robolectric each test probably gets a new application, so a crash in a later test goes to the earlier test's directory. The new test then finds no crash.log where it looks.

I still want the handler set only once per process. Setting it again would chain the handler onto itself and log each crash twice. So I'll replace the flag with a static `app` field that every install updates, and use `app == null` to detect the first call. The lambda will read the field instead of a captured local, so it always writes to the latest context. The test should start `GameActivity` and invoke the default uncaught handler with an `IllegalStateException("boom")`. It should then check that crash.log under the current context's external files dir contains that exception text.